A recommendation section only fills when the list has at least one more item than it shows. With exactly 12 recommendations, the section starting at offset 8 stays as it was instead of showing items 8 to 11. The release section has the same requirement even though it shows whatever items remain. Each section should fill whenever it has items to show.

In addRecommendItem the loop draws four rows, from startIndex to startIndex+3. The guard, however, requires index startIndex+4 to exist. That is an off-by-one: a full four-item section is skipped when it is the last one, and its layout is left untouched because removeAllViews only runs inside the guard. Changing the bound to startIndex+3 matches exactly what the loop reads. The list then needs at least startIndex+4 items, and the last index read stays in range. The leading startIndex<=size-1 test becomes redundant, but it does no harm. addRealseRecommendItem copied the same guard, but it draws every remaining item, using the list size as its count. It only needs startIndex to be a valid index, so I drop the +4 condition there instead of just adjusting it.

Edge cases: with fewer than startIndex+4 items, a normal section is still left alone. An empty list still skips both sections. A release section with a single remaining item should now render that one item. The offsets the callers pass probably deserve a quick look. Tests should check that with 12 items the offset-8 section shows items 8 to 11, that with 11 items it is not repopulated, and that the release section shows all trailing items when fewer than five remain.